In the percent-completed dialog, the start and end date fields do not enforce the dd/mm/yyyy mask, so free text such as "fin" is accepted in a date field. The day count between the start date and a newly entered end date is also one short. From 04/03 to 08/03 it shows 4 instead of 5, which disagrees with how durations are counted elsewhere and skews the completion figures. The date fields should accept only dd/mm/yyyy. Leaving a field blank should compute nothing. The day count should include both the start and end days.

In the dialog's setup, the three MaskFormatter instances are built in a try block near the end, after the action buttons are laid out. The date fields are constructed much earlier: jTextFieldDateDebut is created with new JFormattedTextField(formatter), and the end-date field probably takes another of the formatters. At that point formatter is probably still null. The field is therefore built without a mask, and the later assignment has no effect on it. That is why text like "fin" stays in the field. The fix is to build the three formatters just before the first date field is created, so each field receives a real mask. I keep the empty catch of ParseException as it is, because the pattern is a constant.

Once the mask works, an untouched field no longer returns "" from getText(). It returns the mask's blank form, "  /  /    ". The focus-lost check compares both strings against "" before calling d2SupEgaled1 and nbJours. If I left that comparison alone, a field left blank would pass the check and reach date parsing, which falls back to the current date and would fill in a meaningless count. So that check has to compare against "  /  /    " instead. A field left blank then leaves jTextFieldNbJours empty.

nbJours steps the end date back one day at a time until the day, month and year match the start, and it counts the steps. That count is exclusive: 01/03 to 05/03 gives 4. The only special case is identical start and end strings, which are forced to 1. In datePlusJours, the start day counts as day one. I want this function to match that, so I return the step count plus one. This also covers equal dates naturally (0 + 1 = 1), so the string-comparison special case can go. Adjacent days now give 2 instead of 1. The method's comment needs updating to say 01/03 to 05/03 returns "5". The termination requirement is unchanged: the end date must not precede the start, and calculeNbJours still guards this with d2SupEgaled1.

A test should open the dialog for a task running from 04/03 to 13/03/2024, which is 10 days. Setting "fin" in the end-date field should leave it reading "  /  /    ". Triggering focus-lost should then leave the day count empty. Entering 08/03/2024 should give "5". Validating should store 08/03/2024 as the end date and 50% as the realised percentage.